The conversation list fragment is hard to read because several local variables and parameters carry names that say nothing about what they hold. Some are single letters for booleans, one is a generic array name, one is a numbered copy of another variable, one parameter looks like a member field, and one intent is named after a view class. Anyone changing banner, empty-view, FAB, paging or context-menu logic has to trace each flag back to work out its meaning. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

The fragment works, but many of its locals have opaque names. In the shared-preference listener, `z` and `z2` are declared before the `switch`. `z` decides whether the subscription banner is shown, through `showHideBanner`. `z2` decides the empty view's visibility: the view is set to 8 when `isValidAdapter()` is true and to 0 otherwise. The scroll listener has its own `z`, which marks whether `mLastProfileRequestedPosition + ProfileUtils.getProfileRequestValue()` runs past `mAdapter.getItemCount()`. The snackbar undo callback has a third `z`, which feeds `showHideFab`. On top of that, the permission request uses `strArr`, `onContextItemSelected` pairs `status` with `status2`, `addToCrowd` takes a parameter called `mBaseEntry`, and `doViewCrowd` builds an `Intent` called `viewGroup`. Why these names were chosen is unclear. The problem is that each one forces a reader to work out its meaning from the code around it.

I'll name each variable after the question it answers. In the preference listener that gives `showBanner` and `hasEntries`. `hasEntries` fits because the existing comment says the empty view shows only when the adapter is missing or empty, and the variable is set true exactly when `isValidAdapter()` holds. The scroll flag becomes `pastEnd`. The undo flag becomes `hasItems`, since it is cleared when the item count is at most zero. The array becomes `permissions`. `status2` becomes `handled`, because it stays true for every recognised menu id and the `default` branch clears it. The `mBaseEntry` parameter becomes `entry`, which removes the false hint of a member field. The crowd intent becomes `intent`, which also ends the mix-up with the Android `ViewGroup` class.

I'm keeping the control flow as it is. The code invites deeper cleanups, such as folding the set-true-then-clear pattern into a single boolean expression, replacing 8 and 0 with the visibility constants, or replacing 268435456 with `FLAG_ACTIVITY_NEW_TASK`. Each of those changes more than names and is harder to check by eye. A pure rename can be verified just by reading it, and the nearby comments already explain the magic numbers. `status` also stays as it is, because it is still assigned `false` in the `else` branch and returned afterwards.

Most of the edge cases are about scope and shadowing. `showBanner` and `hasEntries` live outside the `switch` and are shared across its cases, so renaming them doesn't change their reach. The scroll and undo callbacks are separate anonymous classes, so their new names can't collide with the listener's. In `addToCrowd` I need to confirm that no other local or field is already called `entry`. `onContextItemSelected` already passes a local `entry` into `addToCrowd`, but that is a separate scope. In `doViewCrowd` I need to check that nothing else in the method is named `intent`. Nothing outside the file refers to these locals. The only signature involved is `addToCrowd`, which is private, so no callers elsewhere are affected.

The same naming pass probably also covers a few other classes. One is a live-location bubble view, where a second `liveLocation2` lookup becomes the user's own location. Another is a matrix helper, where `axisIndex1` and `axisIndex2` become main-axis and cross-axis indexes. Those changes are separate but follow the same rule. In this fragment nothing else needs to change.

Because the behaviour must not move, tests should pin down the current outcomes. The banner should follow `preference_subscription_pending`. The empty view should be hidden exactly when `isValidAdapter()` is true. Paging should clamp to the item count, so with a position of 10, a step of 20 and 25 items, the next position is 25, not 30. Undo should show the FAB only when items remain. A recognised context-menu item should report itself as handled, while an unrecognised one reports false. The add-to-crowd and view-crowd intents should carry the same address, name and member-list extras as before.